In the plugin list, the enable checkboxes lose track of what the user has toggled. When a row is scrolled away and back, its checkbox shows the plugin's saved state rather than the pending change. Toggling the same row several times can also queue a plugin more than once. The list should always show each plugin's state with its pending change applied, and each plugin should be queued only once.

Right now `getView` sets non-featured checkboxes from `item.isLocked()` alone, so a recycled or rebound row discards the user's pending toggle. Setting the checkbox programmatically probably also fires `onCheckedChanged`. That listener adds to `toEnable` or `toDisable` without checking what is already there, so repeated check events can put the same item in a list twice. One later `remove` would then leave a stray copy behind. I'm keeping the lists as they are and guarding each add with `contains`. I'm also binding the checkbox to the effective state: for a locked item it is checked unless the item is in `toDisable`, and for an unlocked item it is checked only if the item is in `toEnable`.

Featured rows still skip the binding, as before. With both fixes together, rebinding a row produces a check event that matches the current state, and that event is now idempotent. Tests should toggle a row, rebind it (scroll or `notifyDataSetChanged`), and assert that the checkbox keeps the pending state. They should also assert that repeated checked or unchecked events leave at most one entry per item in `toEnable` and `toDisable`.